The test methods in ReaderJobsTest carry prefixes such as j18_, j20_, j21_, j22_ and j23_ in front of descriptive names. The prefixes look like internal numbering and add nothing for readers of test reports. They also break whenever that numbering changes, and they make the suite harder to scan. Each test should be named only by the behaviour it checks, for example downloadCancelAndDeleteABooklet or readOnlineThenHitThePaywall. Test bodies and coverage stay as they are, and test runs simply report clearer names.

Every @Test method in this class now starts with a numbered prefix before the real description. Examples are j18_downloadCancelAndDeleteABooklet, j18_aDownloadTheServerRefusesIsNotStored, j20_readOnlineThenHitThePaywall, j21_readADownloadedBookletOffline, j22_readTheDownloadedPdfPages and j23_textSizeIsRememberedAndArticlesAreReadAloud. The part after the underscore already says what each test does, so the prefix is noise. Two tests share j18_, which shows the numbers are groupings rather than unique IDs. JUnit does not use them for anything.

I will drop the prefix and keep the rest of each name. I am not renaming more broadly or adding @DisplayName-style annotations, because the descriptive half is already good and plain method names keep reports consistent. Method names are the only thing I change here. The bodies stay as they are: AppDriver.startToHome, ScreenSteps.closeBillingNotice, and the ShadowTextToSpeech locale setup.

Other test classes probably use the same prefix scheme, so they need the same treatment to keep things consistent. I still need to look for anything that refers to these methods by name, such as CI filters, run configurations, docs or other test files, and update those references. Ordering is a risk: if any runner depended on alphabetical order through the prefixes, removing them changes the run order. Each test calls its own startToHome, so they should be independent, but that is worth confirming. No new test is needed. The existing suite running green under the new names is the check.